The cloud client code refers to RxJava and its functional interfaces through short, unclear names such as `c.e`, `c.o.m`, `c.t.b_2` and `c.s.a_2`. This makes the request mappers and the client hard to read and maintain. They should use the proper RxJava 1 types (`rx.Observable`, `Func1`, schedulers, subjects), and behaviour must stay exactly the same.

ActivatedPageMapper implements `m<Retrofit, c.e<? extends PageMoshi<DeviceMoshi>>>`. Its `call` builds DeviceApi from the given Retrofit and calls `listDevices`. The filter is fixed to "activated:true" and the trailing flags to true and false. ActivatedPageRequest passes the mapper to `d(...)` on the API Retrofit stream, which is really a flatMap. The cryptic names hide that this is plain RxJava 1. So I change the mapper to implement `Func1<Retrofit, Observable<? extends PageMoshi<DeviceMoshi>>>` and import `rx.Observable` and `rx.functions.Func1` in place of `c.o.m`. The `listDevices` arguments stay untouched.

The mapper type is only useful if its callers agree. ActivatedPageRequest has to return `Observable` and call `flatMap`. The sibling mappers need the same treatment: DeviceFlagMapper, DeviceUpdateMapper, DeviceQueryMapper and DeviceQueryFunc. CloudClient needs `Observable.error`/`just`, `Schedulers.io()` and `PublishSubject`. I switch them all together rather than keep the old aliases around. A test should check that the request still emits the page from `listDevices` with the fixed filter and flags, and that errors still pass through.